In a watchlist group's stock list, a price that has not really moved is still treated as changed when the feed formats it differently. A cached "10.00" and a refreshed "10.0" differ as text, so the row is flagged to animate, with a colour computed from a change of zero. Only real value changes should mark a row and pick a rise or fall colour. The logged-in jump to the subscription screen also needs to keep working with that screen's current entry point.

Today cachePrices copies stock.cp straight into SelfSelectChangePrice.currPrice as a string. updateChangeColors then skips a cached stock when the new price is null or equals that string. The comments already admit that "10.0" against "10.00" counts as a change, with a computed change of 0. Such a row gets isAnimation set to true and a colour from MarketUtils.getChangeColor for a zero move. That is wrong: the test is textual, while the colour logic parses both sides with NumberUtils.toFloat anyway.

I want to store the cached price as a number. I'll parse it once with NumberUtils.toDouble in cachePrices and compare with NumberUtils.toDouble(newPrice) == price.currPrice. That means SelfSelectChangePrice.currPrice has to become a double, and any other code that reads it still needs a check. I could instead normalise both strings before comparing, but parsing is simpler and matches what the change amount already does. Once currPrice is numeric, oldPrice is just a float cast of it, and newPrice still goes through toFloat. The null guard stays. currPrice is still not overwritten during refresh, so later refreshes compare against the last cachePrices value.

Edge cases: an unparseable price probably turns into whatever default toDouble returns, so two garbage strings would now compare equal. Exact double equality is fine here, since both sides come from the same parser. A test should cover three things. A cached "10.00" and a new "10.0" leaves isAnimation false. A cached "10.00" and a new "10.50" gives a change of 0.5 and sets the animation. A null new price leaves the entry untouched. Separately, the onLoggedIn callback has to call MySubscriptionActivity.start, which is probably the screen's entry point now, instead of launch.